The playlist-add adapter no longer compiles against the current SkinManager and music-set APIs. Both were renamed across the project. The adapter should use the current accessors so that the "add to playlist" list builds again and still shows the theme color and the track count for each set.

The "add to playlist" adapter still uses the old skin and music-set APIs. Its view holder colors the album header from SkinManager.getInstance().getCurrentConfig().getThemeColor(). The bind step fills the subtitle from MusicSetUtil.describeTrackCount(set.getCount()). Related code is moving to SkinManager.getCurrentSkin() and MusicSet.getMusicCount(). For example, BaseMusicSetAdapter now calls getMusicCount(), and MusicSetFragment calls getCurrentSkin(). So this adapter probably breaks once those renames land. The fix is a mechanical switch to the new names. Behavior stays the same: the header still gets the theme color, and the row still shows the set name, the track count and the selected state.

I am not adding compatibility shims on SkinManager or the set model. Every caller is being migrated, and keeping both names would leave the API split. I still need to check that the set type here exposes getMusicCount() and that getCurrentSkin() returns the same object getCurrentConfig() used to return. The adapter has no logic to test beyond that. A build, plus a check that the header color and count text render as before, covers it.